The item click listener used by the take-me-there row is named TakeMeThereClickListener2. The "2" says nothing about what it does, and it reads like a leftover copy. Give it a name that says it handles selection clicks on the row's items, so readers of TakeMeThereView and of the listener know its role without opening it. Behaviour must not change.

TakeMeThereView holds two click listeners. editClickHandler is a TakeMeThereCandidateListener. itemClickListener is a TakeMeThereClickListener2, built with the view itself in the constructor. The listener is a View.OnClickListener. It casts the clicked view to TakeMeThereItemView and returns early for any other view type. That is item selection, so a name built on "Selection" fits. It also sits well beside the candidate listener for edit clicks. The only problem is the name. A rename is the smallest fix. Merging the listener with the candidate listener would mix the edit and selection paths, which are kept apart on purpose.

The Kotlin class gets its new name and is moved. In this file the import, the field type of itemClickListener and the constructor call change. Field names stay the same, so callers that reach view.itemClickListener still work. Other references to the old class name still need a look: layouts, tests, other files, and any ProGuard keep rules. No new test is needed. The build compiling and existing click behaviour staying the same are the proof.